The device detail screen and the school class detail screen handle MQTT status events and inflate device views in a roundabout way. They hold throwaway local variables and explicit casts, they import MQTT status types only to name those locals, and the class detail adapter wraps its fragment in a WeakReference and then dereferences it straight away. This noise makes the event handlers harder to read and hints at behaviour the code does not have. The wanted outcome is cleaner code in these screens with exactly the same runtime behaviour: the same status updates, the same views shown, and the same UI refreshes.

In DeviceCheckDetailFragment, showDeviceDetail inflates either cycloneViewStub or newWindViewStub into a local View and then looks up R.id.deviceItemLayout on it. The cyclone and new-wind status event handlers copy event.status into a typed local, MqttDevicesStatus or MqttNewWindDevicesStatus, before passing it to deviceInfo.updateFromDevicesStatus or updateFromNewWindStatus. Those locals are the only reason the two mqtt imports exist. SchoolClassDetailFragment has the same pattern in its two handlers. Its DeviceAdapter constructor assigns new WeakReference<>(fragment).get() to a field. That stores a plain strong reference, so the weak wrapper does nothing except suggest the adapter avoids leaking the fragment, which it does not.

My plan is to inline these locals and pass event.status directly. Without the locals, the mqtt imports can go from both files. I also need to chain inflate().findViewById(...) and assign fragment directly. I am dropping the WeakReference rather than "fixing" it by storing the WeakReference itself in the field. Holding it properly would change lifetime semantics and force null checks at every use site, and this is meant to be a behaviour-preserving cleanup. With WeakReference gone, its java.lang.ref import is unused as well.

In the adapter, holder.findView is called with explicit casts for screenCarbonPercentValTv and screenCarbonProgress. Dropping those casts only compiles if findView is generic and infers its return type, which I should confirm in the holder class before relying on it. If it is generic, I drop the casts. The casts on findViewById in showDeviceDetail stay, because depending on the compile SDK findViewById may return a plain View.

Semantically, nothing should move. The same status object reaches the same update methods, and the null and clientId guards are untouched. The runOnUiThread refreshes are also unchanged. Inlining only works if event.status is declared with the exact types the update methods expect, which the old typed assignments imply. The compiler will confirm this. There is no new logic to test. The useful checks are that the project builds and that existing behaviour holds: a status event for the matching mqttClientId still updates and redraws both the detail screen and the class list.